The constructor of Partners$frame0 creates each of its three ModuleMethod procedures in a throwaway local variable and then copies it into a field. This adds noise and makes the constructor harder to read. It should assign each field directly, with no change in behavior.

Right now the constructor builds each ModuleMethod, stores it in a local (moduleMethod, moduleMethod2, moduleMethod3), and then assigns that local to matchesAllPartnersProc, matchesPartnerKeywordProc or addPartnerRowProc. Nothing else reads the locals, so they only add lines. I'll construct each ModuleMethod right in the field assignment. The selector numbers 1, 2 and 3, the names (null, null, Partners.SYM_PROC) and the argument codes (0, 0, 4097) stay exactly as they are. The comment above the constructor says these values must change together with something else, so I won't touch them. The fields are also assigned in the same order as before.

The same kind of cleanup is happening in Partners, where the colour IntNums are built from inline array literals. This class should look the same. Since nothing changes in behavior, there is nothing new to test. The existing tests that dispatch through the three procedures should still pass.